When a parent calls a teacher from the list, the dial message tells the teacher's phone that the caller is a parent and gives the child's name, but not which centre the parent belongs to. Teachers who serve more than one centre cannot tell where the call comes from. The dial message should carry the centre's name, and a test should check for it.

Today theCallScreenDialsTheTeachersDevice checks that the dial sent to /v1/action/direct_call targets the teacher's device ("_41_dev-41") and carries "caller_type":"parent" and "from_user_name":"Mina". It never checks the centre. The app code that builds the dial is probably changing in step, or already does this, and this test should pin it down. The comment I am adding says the splash stores the centre's record after the member's info, in CenterCache. So the dial has to get the centre name from that stored record. It should not fetch the name at dial time.

The test needs the server to answer /v1/centers/3/ with a body like {"id":3,"name":"Centre Three"}. I register that answer before callFromTheList(), so the splash flow can fill the cache before the call starts. Then I assert the dial contains "center_name":"Centre Three". The idle wait stays as it is, since it already waits until the dial is sent. I will extend the comment to mention the centre. The centre id 3 probably has to match the member fixture, and that needs a check.